The Question model refers to Firestore through unclear short names, an annotation `g0` and a call `FieldValue.b()`, that the published SDK probably doesn't provide. The model should use the documented server-timestamp API so it builds against the library, and question timestamps should still be set by the server.

Right now `Question.timestamp` is a `Date` annotated with `@g0`. Both methods that build the write map put `FieldValue.b()` under "timestamp", next to likes, marks and `valid = true`. From how they are used, these are plainly Firestore's server-timestamp annotation and its sentinel value. The public names are `@ServerTimestamp` and `FieldValue.serverTimestamp()`, so I'm swapping in those. I'm not switching to a client-side `new Date()`, because the server clock keeps ordering consistent across devices.

I keep both mechanisms because they serve different paths. The annotation covers POJO reads through `toObject` and POJO writes. The sentinel covers the map-based writes.

`UserDetail` and `CommentDetail` carry the same annotation, so they need the same fix. `QuestionBaseActivity` also uses short names such as `doc.d()` and `db.a(...)` that need mapping to the public API.

A test should check two things. First, each map's "timestamp" equals the `serverTimestamp()` sentinel and "valid" is true. Second, a read back through `toObject(Question.class)` fills `timestamp` as a `Date`.